Querying the tours content provider with a sync-state selection such as "synchronized", which ContentSyncProvider.getByState sends, returns nothing today, because only "planned" and "recorded" are understood. Sync code that asks for tours by state therefore sees an empty list. Such queries should return the stored tours in that state.

In the list query, the provider builds its rows from the planned tours when the selection is null or "planned", and from store.getMyTracks() when it is null or "recorded". Any other selection string falls through with an empty list, so a MatrixCursor with no rows goes back to the caller. For a state selection I will walk store.getTourIds(), load each tour with store.getTour, skip nulls, and keep those whose getSyncState() equals the selection. I treat every selection other than null, "planned" or "recorded" as a state, which probably covers whatever states the sync layer uses without listing them one by one. A test should check that a state selection returns only tours in that state, and that null, "planned" and "recorded" still give the same rows.

The id lookup further down compares the query with each tour's local and web id through TextHelper.matches. The TextHelper helpers are being renamed across the project: areEqual becomes sameText, and isNotEmpty and hasText become isNotBlank. That lookup needs to move to sameText. I still need to confirm that sameText treats null ids the way matches did.